The enrollment detail page and the edit/registration page agree on a result code only through a bare number 23, written separately in each place. If one side changes, the "已报名" state silently stops appearing. Both sides should share a single named definition so they stay in sync.

Right now EditTrationActivity calls setResult(23, intent) after a successful submission (resultStatus == 1000). MechainsmDetailActivity handles the returned result with a case 23 branch. That branch greys the application button, sets its text to "已报名" and makes it unfocusable before reloading. Nothing ties these two 23s together except the comment above the case. A typo or later edit on either side would break the handshake with no compile error.

I'll route both through one constant in ConstantUtils, EIDT_BACK_DETAIL, and import it in both activities. The name is spelled that way and I'll keep it as is. It has to be a compile-time constant (static final int) so it is legal as a switch case label. Its value stays 23, so behaviour is unchanged. A check should confirm that a successful edit still leaves the detail button disabled and showing "已报名", even when the reload afterwards fails.